When the file logger refuses to start because there is too little free space, it still counts as enabled afterwards. It has no file to write to, and every later attempt to enable it returns at once. A failed enable should leave logging off so it can be retried. The file logger should also plug into the app-wide logging facade as a sink, so ordinary log calls reach the file.

Today `enable()` sets `isEnabled = true` before checking free space. If `LoggerNotEnableException` is thrown, the flag stays true with no `sink` behind it. The next `enable()` returns early on `if (isEnabled) return`, so the logger stays stuck in a half-on state. The comment above that assignment even describes this outcome. I'll move the assignment to after the free-space check, just before `sink = FileLogger2(logFile)`. Then a throw leaves the flag false and a retry runs the checks again. I'd rather do this than reset the flag in a catch, because the flag then never claims more than is true.

The class currently implements a `Logger` with a `logCommon(tag, message)` override from `app.logging`. The facade in the `logging` package instead takes a `LogSink` with `log(LogTag, String)`. I'll import those under the existing local names `Logger` and `Tag`, so the rest of the file reads the same. `log` will delegate to the existing `logCommon`, which I keep as a plain method, so its `COMMON::${tag.name}` line format stays the same. Other callers of the old `logCommon` override probably need a look.

Tests should pin two things. First, a failed enable reports the free-space message, and `isEnabled` is false afterwards. Second, a common message sent through the facade lands in the file as `[COMMON::COMMON]`, between the enable and disable markers.